The backup and restore routines in the APNs runnable leave streams open on some paths and can miss records during restore. A backup with zero records never closes its output stream. A restore whose column check fails returns without closing its input. During restore, an END marker split across two read chunks is never noticed, so those records are not tokenized when the marker arrives. I want every path to release its stream, and restore to find END markers no matter how the reads fall, so nothing leaks and no records are lost.

Today the backup closes `output` only on the branch where `amount > 0`. The comment there even says that on the zero path the stream stays open. The else branch sends either the DAO errors or "max" 0 plus an "error" message and never touches `output`. The restore side has the same gap. When `dao.checkColumns()` leaves errors, it sends "error" and returns, and `input` is never read or closed. I'll add the same try/close/catch block to both early paths. It logs through `Log.e("ElleVel-ApnsRun", ...)` and `Utils.log2File`, matching the existing close handling. That beats restructuring into one finally block, which would mean reworking the whole method's control flow. On the restore early return, the close goes after the error message is sent, so the user sees the column error first.

The subtler bug is in the read loop. `ByteTokenizer.hasTokens(data, Constans.END)` checks only the current `data` chunk. If the END marker straddles two reads, neither chunk holds it, and tokenizing does not start at that marker even though `buffer` holds it whole. The check also scans the entire `data` array, not just the first `byteCount` bytes, so stale bytes from an earlier read could probably cause a false hit. Checking `buffer.toByteArray()` fixes both problems. It copies the buffer on every read, which costs time, but it stays correct until I know how the tokenizer consumes the buffer, which still needs a look.

The comments get updated to describe the new behaviour. Tests should check that the streams are closed when backing up zero records and when the column check fails, with the existing messages still sent. They should also restore a stream whose END marker is split across the read boundary and check that those records are restored.